A roll-lock flag in the roll procedure blocks any new roll until a delayed tick-59 task clears it. If that task never runs, for example because of a reload or dropped scheduling, the entity can never roll again. Rolling should recover on its own once the expected roll window has passed.

Today `CTRLRollTestNProcedure` returns early whenever `mdsc_isRollingTmp` is true in the entity's persistent data. Only the scheduled tick-59 task sets it back. If that task is lost, every later roll is refused with no recovery. I want a timeout that does not rely on the scheduled task. When a roll starts, I store a deadline in persistent data: the current level game time plus `EQUIP_WARMUP_TICKS` plus `ROLL_DURATION_TICKS`. The guard then refuses only while the flag is set and the current game time is still below that deadline. Once the time passes it, a stuck flag is ignored and gets overwritten. I use game time rather than a tick counter because it keeps advancing even when nothing ticks the entity.

There is one edge case. Older saves may have the flag set and no stored end time. Reading a missing long probably gives 0, so the lock counts as expired straight away, which is the recovery I want. The tick-59 clear stays as it is. A test should check three things: a second roll before the deadline is refused, a roll at or after the deadline goes through even though the flag is still set, and a flag with no stored end time does not block.